The list tag in Excel template export ignores its own name attribute and always reads the data source entry called "list". It also casts that entry to ArrayList, so a LinkedList or any other List throws. When the list is empty, the sheet's last row is deleted instead of the tag's own row, which wipes out footer rows such as "End" or a sum. The list tag should fill from the entry its name attribute points to, accept any List, and on empty data remove only its own row.

Right now both loops in TageList look up `dataSource.get("list")` and cast the result to `ArrayList<Object>`. Templates that write `<list name=rows ...>` therefore get nothing, or get some other entry that happens to be called "list". A LinkedList passed by a caller fails the cast. The empty-data branch calls `sheet.removeRow(sheet.getRow(iLastRowNum))`, and `iLastRowNum` is taken from `getLastRowNum()` before any shifting happens. So when the tag is not on the last row, a footer or a sum row disappears while the tag row stays. I'll resolve the key in both loops with `ExcelUtil.getKeyWord(objExcelCell.getTagStr(), "name")`, which is presumably the same way TageSum reads its name. The cast becomes `List<Object>`, and the ArrayList import goes away. The empty branch will remove `objExcelCell.getRowno()`. `iLastRowNum` is still declared, so I'll change its comment so it no longer says it is the tag row.

The same ArrayList casts exist in TageSum and in ExportExcelMan's paging, and they need the same loosening. TageSum's row rule also depends on whether the list shifted rows, so it should move the sum down only when the list has items. A test should cover several cases: a LinkedList fills the report just like an ArrayList; an empty list leaves row 0 and the row-2 tag slot removed, with the formula cell in row 3 and "End" in row 4 kept; and an iterator named `rows` pages correctly.